The editor-title and title-image logic for resource editors currently lives in a standalone display helper. That logic is being consolidated into the editor management class in the rules package, so the helper should no longer be the home for it. The resource editor component should take titles and image names from the consolidated place, so there is one authority for how editors present resources.

ResourceEditorComponent gets its title and titleImageName from ResourceDisplayHelper in three places. The constructor sets both fields from the incoming resource. The title getter and the image-name getter each recompute their value when resource is non-null and cache it back into this.title and this.titleImageName. When resource is null they fall back to the cached value. The need here is not a bug in this class. The static getEditorTitle and getImageName methods are moving onto EditorManager, so this consumer has to follow them. I am keeping the same method names and static call shape. That makes the switch a plain import and call-site swap, and the null-guard and caching behaviour in the getters stays exactly as it is.

The other option would be to keep ResourceDisplayHelper as a thin forwarder. That would leave two entry points, which defeats the consolidation, so I am updating the callers directly. Other users of ResourceDisplayHelper elsewhere in the project probably need the same update, and I still need to check whether the helper class gets deleted. A test should pin down two things for a given resource. The component's title and image name must match what EditorManager returns. And once resource becomes null, the last computed values must still be returned.